The image-loading helpers (loadImageWithShimmer, loadImageWithCrossfade, renderAsyncImage and the composables next to them) declare their lambda parameters with unclear single-letter function interfaces and a unit type whose methods have meaningless names (Z, Y). The screens that call them are moving to the standard Kotlin types (Function1 to Function4, Unit, Continuation, Flow), so the two sides no longer agree. The helpers should accept and call the standard function types so that ordinary Kotlin lambdas can be passed in and invoked directly. Loading, preview and default behaviour must not change.

Right now loadImageWithShimmer and loadImageWithCrossfade take requestBuilder and requestOptions as c8.p_2 values. They take the loading, success and failure content as c8.r_2 values that return q7.r_2. renderAsyncImage takes executeImageRequest as a c8.l_2 over u7.d_2 of q8.f_2, and its content as another c8.r_2. Inside these helpers the builder and options are called through a method named Z, and the animation spec factory through Y. The source marker taken from o_2.a_5 is stored as a q_2, and the lambdas produced by u0_2.F are cast to c8.r_2 or q_2 before they are handed on. None of these names says what the type is.

The screen files that call these helpers, such as FeedScreenKt, SettingsScreensKt and ChannelsListKt, are moving to Function1, Function2, Function3, Unit and the coroutine types in the same pass. If this file keeps the old interfaces, its signatures stop matching what those callers pass and return. I want one vocabulary across the project, and the standard one is the only choice that Kotlin lambdas satisfy with no extra work.

I could add small adapters that wrap a FunctionN in the old interface at each call site. That keeps two parallel type families alive and pushes the wrapping into every caller, so I'd rather retype the parameters, locals and casts directly. Concretely, c8.p_2 becomes Function2, q_2 becomes Function3, c8.r_2 becomes Function4 and q7.r_2 becomes Unit. The async request type becomes Function1 over a Continuation of a Flow of n7.l_2. Every Z or Y call becomes invoke with the same arguments. The builder and options are still applied in the same order: the builder result, then .a with the options, then .u(imageModel). I leave every bit mask, shift and defaults check alone, because the change is about types and not about behaviour.

The casts are where this can go wrong at runtime rather than at compile time. The objects returned by u0_2.F are cast to Function4 or Function3, and o_2.a_5 is assigned to a Function3. The default builders o7.d_2 and o7.i_2 and the default options o7.e_2.n and j_2.n now sit in Function2 locals. I still need to check that each of these, and the content lambdas o7.g_2, l_2, n7.n_2, n7.u_2 and n7.m_2, actually implements the matching standard interface. Any one that is reached through a cast and still implements only the old interface would compile and then fail with a ClassCastException, while one assigned to a Function2 or Function3 local without a cast would not compile. The spec factory behind specFactory also has to expose invoke with three arguments. The null default for the content parameters stays legal, since the locals are plain references.

Beyond this file, the classes that build these lambdas probably need their declared interfaces and method names switched in the same way, returning Unit.INSTANCE where they used to return the old unit value. Any remaining call sites that pass c8-typed values into these helpers need updating too. The leftover c8 imports in this file are dropped once nothing refers to them.

A test should call loadImageWithShimmer and loadImageWithCrossfade from Kotlin with ordinary lambdas, once with everything defaulted and once with explicit builder, options and content. It should confirm that the options are applied before load(imageModel). It should check that the preview-resource path still draws in inspection mode, and that null success and failure content fall through to the built-in behaviour. For renderAsyncImage, it should confirm that a suspend lambda returning a Flow is collected and its states reach content. The shimmer composable should still animate without a cast failure.